Equality checks in our model classes, SetThreadPinRequest among them, go through an unclear helper, kl.k.c, to compare fields that may be null. We want these comparisons to use the standard Kotlin runtime equality intrinsic, so the intent is readable and every class compares nullable fields the same way.

SetThreadPinRequest.equals first checks identity. It then requires the other object to be a SetThreadPinRequest, compares the boolean pinned with ==, and passes clientMutationId through kl.k.c. The name kl.k.c says nothing about what it does. From how it is used, it is probably a null-tolerant equals. LocalNode, CachedMessage, ChatCoreNodeSnapshot, ChatNodeEntity and Batch all call the same helper in their equals methods. I want to move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant comparison with a well-known meaning. I prefer that to writing java.util.Objects.equals, because the rest of the code already sits on the Kotlin runtime.

In this file I only import Intrinsics and swap the single call. Primitive fields such as pinned keep their == comparison. hashCode probably needs no change, but I should confirm it stays consistent with equals. After the swap I should search the whole project for any remaining kl.k.c callers. A test should pin down that two requests with equal pinned values and both clientMutationId null compare equal. It should also check that null against non-null compares unequal, and that different pinned values compare unequal.